When someone places an oak desk where the spot for its right half is already taken by another block, the game should do nothing. No desk half should appear, the blocking block should stay untouched, and the player should keep the desk item. A stray or half-built desk must not result.

Right now BlockDesk.getStateForPlacement always returns the LEFT state, facing opposite the placer. The RIGHT half is only created afterwards, in a separate handler, at the neighbouring position. Nothing checks first whether that neighbour is free. So when a block such as a furnace sits there, the left half is probably placed on its own, or the neighbour gets overwritten. The fix belongs at the point of placement. I work out the partner position from the placer's horizontal facing, the same way the handler does. If the block there is not replaceable, I return the state already at pos, because setting the same state places nothing and uses no item. This seems simpler than cancelling later in the handler, after the left half already exists.

The test adds to the existing desk case in StorageTest. It puts a furnace where the right half would go and places a desk_oak at pos. It then checks three things: the block at pos is still air, the furnace stays at the right-hand spot, and the stack still holds 1 item.